In the coupon screen, tapping the "new coupons" banner switches the content to the unused-coupons list, but the tab bar keeps highlighting whichever tab was active before. The selected tab should match the list being shown, so users aren't misled about what they're viewing.

The click listener on coupon_tips only acts when the banner text is exactly the post-exchange message. It then resets the text, colour and background and calls showFragment(0) to display the unused-coupons fragment. Nothing touches the TabLayout, so if the user was on another tab, that tab stays highlighted over the wrong content. The fix is to also select tab 0 of coupon_tabLayout after showing the fragment.

I fetch the tab with getTabAt(0) and use a null-safe select(), so a missing tab does nothing instead of crashing. If the tab listener probably calls showFragment itself, selecting the tab fires it again for the same index. That repeat needs a look, but it should be harmless. I'll update the comment to mention the tab selection. A test should start on another tab, set the banner text, tap it, and check that tab 0 is selected and fragment 0 is visible. It should also check that tapping the banner with any other text changes nothing.